Every Robolectric test class repeats the same per-test housekeeping: it resets the Glide tag and, in some classes, idles the main looper or turns ButterKnife's click debounce back on. Test isolation should come from shared test infrastructure so new tests cannot forget it and leak state into later tests.

Right now each test class, QualifyTest among them, sets up a static Stub.start() and then calls Stub.forgetGlideTag() on its own. QualifyTest, GiftTest, StockTest, ContractTest and MemberTest do this in both a @BeforeClass and an @After. Others, such as MessageTest, OrdersTest and LoginTest, only do it in an @After. StartTest and MainTabsTest also idle the main looper after each test so that ButterKnife's delayed re-enable runs. MainTabsTest goes further and uses reflection to set DebouncingOnClickListener.enabled back to true in its @Before. This copying is fragile: any class that leaves it out inherits stale Glide or click state from the test before it.

I'm moving the cleanup into shared infrastructure, probably reached through Stub.start(). That could be a run listener or a common hook in the Robolectric setup, but this still needs a look. It has to reset the Glide tag, idle the looper and turn the debounce back on before and after every test. Once that exists, these per-class methods and their JUnit imports can go. MainTabsTest keeps its @Before only to clear UserUtil's cache. A test should pin down that a click in the first test of a class still leaves clicks working in the next one.